The cache stub and adapter classes are full of explicit casts that add nothing: `getCacheService()` is cast to `Service`, `getUnsupported()` is cast to `ConcurrentMap` or `Controllable`, and a `NamedCache` is cast to `InvocableMap`, `CacheMap`, `ObservableMap` or `Map` before calls the declared types already support. There are also throwaway locals such as `NamedCacheStub stub = this` used only to synchronize on. All of this makes the code harder to read and hides what the real types are. I want these redundant casts and aliases gone, with behaviour exactly unchanged.

In `NamedCacheStub`, `release` and `open` both cast `getCacheService()` to `com.tangosol.net.Service` before removing or adding the member listener. The adapter messages do the same cast before `getInfo()` and `getCluster()`. The lock and unlock methods cast `getUnsupported()` to `ConcurrentMap`. `CacheServiceStub` casts it to `Controllable`. The request handlers cast the cache to `InvocableMap`, `CacheMap`, `Map` or `ObservableMap`. Each cast targets a type that the expression's static type already is or extends. `NamedCache` covers the map interfaces, and the service type returned probably already exposes the member-listener and cluster methods. The compiler accepts none of the dropped casts as needed, so they are pure noise.

The `stub` locals in `memberJoined` and `memberLeft` are only aliases for `this`. Synchronizing on `this` locks the same monitor, so the double-checked `isOpen()` logic keeps its current semantics. The `uidOut` and `member` locals in `memberLeft` stay, because they carry real values. In `MapListener` I inline `getNamedCache()` where the local served only as a cast target. The iteration in the unregister-all path still uses its existing `cache` variable.

The one place that needs care is overload resolution. `cache.put(oKey, getValue(), getExpiry())` must still bind to the three-argument expiry-aware `put`, and `invokeAll` must still choose the Collection or Filter overload by the static argument type. Both hold, because `NamedCache` inherits those signatures. Inlining `getKeys()` into `invokeAll` needs a check: the call should still resolve to the Collection overload, which depends on `getKeys()`'s declared type.

Once the casts are gone, some imports such as `CacheMap`, and probably `InvocableMap`, `ObservableMap` and `Controllable`, may become unused and should be removed. Each file's remaining imports still need a look. `getUnsupported()` always throws `UnsupportedOperationException`, so the unsupported methods still throw it. This is a refactor with no new behaviour. Existing tests should pass untouched. A useful check is that stub reopen and close on member events, locking calls raising `UnsupportedOperationException`, and expiry-aware puts all behave as before.